When a station's details open, the test only checks the timetable and landmarks. It does not check which tab of the station layout shows first. The layout should open on its Platform tab with the concourse level hidden, and a test should catch it if the wrong level appears.

StationFacilitiesTest already opens a station. It checks the Sunday first-train rows and the weekday ones, which it reads from rvWeekdaysInfo, for "Terminus" with "08:04" and "06:04". Then it goes on to tap the "Central Bus Terminal" landmark. Nothing in it looks at the station layout section. The layout probably has a Platform tab and a concourse tab, each with its own content, and the wanted default is Platform. Without a check, the concourse content could show first, or both levels could show at once, and no test would notice.

I'll put the check right after the timetable assertions, while the same screen is current. It asserts that tv_platform_level is shown and ll_concourse_level is not. I'm using isShown() rather than a visibility flag so that hidden ancestors count too. The concourse check is negated so it also passes if that container is gone or sits under a collapsed parent. If the screen code doesn't default to Platform today, it needs a look to make that the opening tab.